The secondary-order loaders no longer build against the current project layout. The shared loader classes, the API service factory and the date helpers have moved to new packages. The HTTP client is now the standard Retrofit one, with `Call`, `Response`, `enqueue` and `body()`. The base loader's error-context field and the callback's failure method have new names. This loader, which fetches the ordered-retailer count for a date and a set of markets, needs to compile and work against that layout with unchanged behaviour. Until it does, the order screens that depend on it are broken.

Right now `loadData` gets the service from `ApiServiceFactory.createFmcgwsService(context)` and calls a method named `b` on it. It receives a call object of type `b_2`, whose name is unclear, and starts it with `B`. The `ApiCallback` overrides `onError`, which hides the progress indicator and, if a listener is set, sends the listener an `ErrorResponse`. It also overrides `onSuccess`, which takes a `t_2` and unwraps it with `a()`. `handleCountResponse` runs `checkResponse` and throws `MissingDataException` when the data is null ("Data") or the count is null ("List"), passing `messageContext`. Otherwise it gives the listener an `ApiResponse` carrying the count and `requestCode`.

The need comes from the classes around this loader. `ApiCallback`, `ApiResponse`, `BaseLoader`, `ErrorResponse` and `ResponseListener` now live in `loader`. `ApiServiceFactory` is under `app.helpers`, and `DateUtils` is in `utils`. The factory probably now returns a plain retrofit2 `Retrofit`, so the code should use `create`, `Call`, `enqueue` and `Response.body()`. `BaseLoader` probably exposes the context as `errorContext`, and `ApiCallback` probably declares `onFailure` as its error hook; I should confirm both in those classes.

I could keep thin shims in the old packages so the loaders stay as they are. That would leave two parallel layers and hide the real API names, so I'm moving the loaders onto the real packages and names directly. `UiUtils` stays in `util`, so only the helpers that actually moved change import. The sibling loaders in `app.order2` need the same treatment: `OrderTotalOfDay`, `FenroBexList` and `OrderCancel`. That includes the `u_2 client` variables in `FenroBexList` and `OrderCancel`, and there are probably others beyond those.

Behaviour must not change. When criteria, market or date are missing, `marketIds` and `date` still go to `getOrderedRetailerCount` as null. The error path still shows no alert and only notifies the listener. `body()` can return null for non-2xx responses, so I need to check that `checkResponse` or `ApiCallback` handles a null response the way the old `a()` path did.

Tests should pin down four things:
- After a failure, progress is hidden and the listener gets an `ApiResponse` wrapping an `ErrorResponse`.
- After a success with a count, the listener gets that count with the matching `requestCode`.
- Null data raises `MissingDataException` for "Data".
- A null count raises it for "List".